The date helpers are in a utility class named DateUtils2, and that "2" suffix is unclear and misleading to anyone reading the code. The app's call sites should use a plainly named DateUtils class instead, so date formatting and parsing are easy to find and understand.

This order line class imports DateUtils2 from the application utils package. It calls DateUtils2.formatOrderTrackingDate on the owning order's parsed OrderDate to build the group header string when order_id_group is non-empty. The same helper class is used across the app: order tracking, the main activities, SalesOrder's date text, newsfeed parsing and sorting, event locations and the review-prompt date. The class is simply being renamed to DateUtils. Leaving a DateUtils2 alias would keep the confusing name alive, so every importer moves over together.

Here I only swap the import and the one qualified call. The header format string, the arguments and the empty/null guard all stay the same. The utility class itself and the other callers not touched here still need a look, so that nothing references DateUtils2 afterwards and the build compiles. Behaviour should be identical. A test can pin down that the group header for an order with a group id still renders the same OrderId and formatted date as before.